The shared scratch text builder in ActionQueue is called `textBuffer2`, which says nothing about its purpose. It is reused across cases and cleared each time, and callers in MatchView and ActionQueue must know to copy its contents out. It should have a name that says it is temporary scratch space.

`ActionQueue.textBuffer2` is a 500-capacity `TextBuffer` that many draw paths reset with `setLength(0)`, fill, and then `duplicate()` into `textCache` or pass straight to `drawSprite`. In `MatchView`, when `gameMode == 5`, it builds the "home-away" goals string and stores a copy in `textCache[0][2]`. The doc comment already calls it a scratch builder, but the name hides that. A reader can mistake it for a second persistent buffer and hold a reference without duplicating it. I am renaming it to `scratchText` and keeping its behaviour the same.

A pure rename leaves every `setLength`/`append`/`duplicate` call in the same order, so output does not change. I have to update every reference: the bracket score drawing and the tile stat code in ActionQueue, the comments on `textCache` and `blankText`, and this MatchView case. The compiler should catch any reference I miss. A quick check that the mode-5 score text still reads as home-hyphen-away is enough.